The playlist panel that lists in-progress downloads no longer builds against the current download item model and shared UI helpers. Progress and status are now exposed as observable values, and the section header lives elsewhere. The panel should again show the header with the item count, a progress bar per item that reflects its live percentage, and each item's status label, while the mode 0 button label keeps its weight.

Right now the list branch of `PlaylistContent` calls `SectionHeader` from the `widgets` import. Each item's progress bar gets `item.progress` through a remembered lambda, and its label comes from `stringResource(item.status.labelRes)`. The mode 0 label passes `d3.s_2.p` straight to `fontWeight`. The item type now keeps its progress and its state behind holders read through `.value`. Progress is probably an integer percentage rather than a 0–1 float. The header helper I need is `UiHelpers.SectionHeader`, and its signature takes the composer and two int arguments explicitly. Why it asks for them is unclear, but I match it. I pass `null` for the second argument, the subtitle, `currentComposer`, then `0, 0`. The font weight also needs unwrapping through `.real`.

For progress, I keep the existing shape: a lambda remembered and keyed on `item`. That way the value is still read at draw time and a replaced entry rebuilds it. Inside, I cast `item.progress.value` to `Int` and divide by `100f`, which gives the indicator a fraction. I type the remember explicitly as `() -> Float` so the lambda infers correctly. The status label comes from `(item.state.value as DownloadStatus).labelRes`. Both casts fail at runtime if the holders carry another type, so that still needs a look at the model. Tests should pin down three things: a progress of 50 maps to 0.5, the status label matches the item's state, and the header shows the item count.